Diagnostic messages in the ad playback code go through two different logging helpers. The ad break controller, the preload listener and the third-party ad loader use one helper. The URL fetcher uses a separate logging call on the player utilities. Because of this split, the output from one ad break ends up in more than one place, or gets handled differently, which makes session traces harder to follow. All of these messages should go through one shared reporting entry point. The message texts and the order of playback events must stay exactly as they are.

Today `AdBreakController` calls `PulseLog.reportToPulse` at each notable step. It logs while waiting for a third-party ad, when it signals start of ad playback, when it finds an inventory ad or an unsupported ad type, and when it signals content start or session ended. There are three places that signal content start or session ended: two inside the controller's break-finishing paths and one in `reset()`. `reset()` also logs the "Did not expect to stop adBreak after adBreak was already stopped." message on a second call. `PreloadListener` and `ThirdPartyAdLoader` use the same `PulseLog` helper. `UrlFetcher` reports its connect, failure and error messages through `PlayerUtils.log`. So two helpers carry what is really one kind of message: a player-side diagnostic about the ad pipeline.

The cause is plain duplication. Two helpers exist, and different classes picked different ones. Any change to how messages are delivered has to be made twice, and the two paths can drift apart. I want a single name, `PlayerUtils.reportToPulse`, and every caller in these classes will use it. `PlayerUtils` already serves `UrlFetcher`, so putting the reporting method there means no class needs two logging imports. In the controller, the preload listener and the loader, the `ad.tracking.PulseLog` import becomes `ad.tracking.PlayerUtils`.

I could keep `PulseLog` as a thin delegate, or make `PlayerUtils.log` forward to the other helper. That would leave the call sites untouched. I'm not doing it because it keeps two names for one job, and the next new class would again have to pick one. Changing the callers directly is mechanical, and it leaves one obvious choice. Once nothing calls `PulseLog` or `PlayerUtils.log` any more, they can probably go. I still need to search the whole project for other callers before removing either one.

This should change nothing except which method is called. Every message string stays byte-for-byte the same, including the double space in "RequestThirdParty succeeded for ad:  ". Each log call stays at the same point relative to its side effects. In the content-start branch the message is logged before `session.state = 3` and before the listener is notified. In the session-ended branch the message comes after `session.state = 7`. In `ThirdPartyAdLoader`, the success message is still logged before `loader.request` is cleared, and the "already ready" message is logged before `callback.onAd` runs. In `UrlFetcher`, the `String.format` arguments stay the same. The timeout branch still logs only when `!isCancelled()`. I also need to check that the new method takes a plain string, as `PlayerUtils.log` probably did, and that it handles being called from `UrlFetcher`'s background work the same way.

Beyond these four classes, other files in the package probably use one of the old helpers too. They need the same swap, or the build will break once an old helper is removed. Anything that configured or captured output from `PulseLog` separately will need a look as well, so that the messages still reach wherever they were expected.

Tests should capture output from `PlayerUtils.reportToPulse` and assert the exact messages in order. Calling `reset()` twice should report content start or session ended once, then the "Did not expect…" message, and the listener should be called only once. With `breakState` equal to 3, the controller should report session ended and call `sessionEnded()`. For any other value it should report content start. An inventory ad and an unsupported ad should each produce their own message alongside the matching `trackError` and `trackEvent` codes. For `UrlFetcher`, one connection failure should produce the "Request: Request failed:" text through the same reporting method.